The product details page's colour variant row breaks when a product comes back without a colour list. The call site in the variant-details view also needs to be able to pass `productInfo.colors` straight through. A missing list should just show no swatches instead of failing.

Right now `PdpColorVariantData.colorData` is a non-null `ArrayList<ProductColorVariation>`, and `setColorData` clears `mColorData` and then calls `addAll` on it directly. `CustomViewPdpVariantDetails` builds this data from `productInfo.colors`, which is probably nullable on the response model. If so, the constructor call does not compile cleanly as things stand, or a null sneaks in through Java and `addAll` throws. I'll make the field nullable and wrap the `addAll` argument in `orEmpty()`. A null list then behaves exactly like an empty one: `mColorData` is cleared and left empty, and the adapter still gets the new viewport width and `notifyDataSetChanged`. That is simpler than null-checking at every caller. Keeping a non-null field would push the defaulting onto every caller.

The call site also has to use the real parameter names, `colorData` and `viewPortSpaceWidthWithoutMargin`, instead of the current mismatched ones. The size-variant builder next to it needs the same kind of renaming. A test should cover three cases. Passing null `colorData` leaves the adapter with zero items and does not crash. A non-empty list replaces the old items. A second call swaps the listener.